The transaction and initialization code passes bare status numbers such as 900 and 902 to POSMessages lookups and response maps. The meaning of each number cannot be seen at the call site, and the same code is repeated in many places. Readers should be able to tell what each status means, without the codes themselves changing.

In this transaction manager, a null outputResponseMap is logged with POSMessages.getMessage(902). A constructor failure stores 900 in the response map through GCPOSUtils.setResponseCodeInResponseMap and logs the message for 900. Nobody reading this can tell that 902 means memory was not allocated or that 900 means an unknown error. The same numbers also appear in POSManager, GCTransactionManager, Initialize and GCInitialize. I will use named POSMessages constants in all of these places: MEMORY_NOT_ALLOCATED, UNKNOWN_ERROR, INITIALIZE_PRIMITIVE_FAILED and the others. That keeps one definition per code in POSMessages rather than local constants scattered across the callers.

Each constant must keep its current value, because callers read these numbers from the response map and from initializationStatus. I am leaving the "900:" prefix in the log string as it is here. A test should pin each constant to its old number, for example UNKNOWN_ERROR to 900 and MEMORY_NOT_ALLOCATED to 902. It should also check that getMessage returns the same text for each one.